On the personal tab, tapping the "更换设备" (change device) entry does nothing. Users who want to switch to another device from their profile have no way in. Tapping that entry should open the change-device screen, the same way the other personal-tab entries open their screens.

In PersonalFragment the click listener wires every entry to a handler. onLogoutClick calls viewModel.logout(), but onDeviceChangeFunClick(bean: DeviceChangeFunBean?) has an empty body, so the visible "更换设备" row silently ignores taps. The device-change screen already exists as ChangeDeviceActivity under the device.ui package. I'll make the handler a one-line expression that calls mActivity.openActivity(ChangeDeviceActivity::class.java) and add the import. That helper is probably what the other navigation handlers in this fragment use. The bean argument isn't needed to open the screen, and since it is nullable, ignoring it avoids any null handling. If the new screen later needs context from it, I can pass that as an extra.

The existing MineTest already waits for personalFragmentDeviceChange to become visible with the "更换设备" label. I'll extend it to performClick on that view and assert that the next started activity's component class name is ChangeDeviceActivity. That pins the navigation target rather than just visibility.